The labor check-in extra-hours screen no longer compiles now that the shared result callback is an interface with a single `onResult` method rather than a class. The repository's extra-hours check-in call also now takes a callback over a nullable payload. The screen should build against both contracts and behave exactly as before: loading the configuration, loading the member's check-in, and submitting an entry or exit.

The fragment makes three repository calls: `getConfigurationExtraHours`, `getCheckInLaborUserExtra` and `setCheckingLaborExtra`. Each one passes an anonymous object that calls the `ResultCallBack` constructor. Once `ResultCallBack` is an interface, that constructor call is a compile error. The fix is to implement the interface directly. The `onResult` overrides already exist and their bodies need no change. Each one hides the loading indicator, checks `result.success`, and then acts. After a successful check-in, the screen refreshes only when the server sent a message.

The check-in callback also needs its type changed from `KTServerResponse<Any>` to `KTServerResponse<Any?>`. Kotlin generics here are invariant, so the old type would probably not be accepted by the repository's new parameter type. I could try to keep `Any` with a cast or a wrapper, but that would only hide the mismatch. Matching the repository's signature is simpler, and the body never reads the payload anyway.

I should still check whether other callers of these repository methods, elsewhere in the project, need the same treatment. A test should confirm three things. First, every path still turns the loading indicator off, on both success and failure. Second, a successful check-in that carries a message refreshes the screen. Third, a success with no message leaves the menu unchanged.